In SearchUserFragment, the parameter of search and saveHistory is called paramKeyWord. The name is clumsy, and because the field it gets compared with and assigned to is keyword, the two are easy to confuse when reading lines such as keyword.equals(paramKeyWord). The parameter should get a short name that reads clearly next to the field. Behaviour must stay exactly the same: the skip rules, the history duplicate check and the database save all work as they do now. The point is only to make this code easier to read and maintain.

Right now search(String paramKeyWord) returns early if the argument is empty, equals the current keyword field, or if refreshList is null. Otherwise it clears the empty view, assigns the argument to this.keyword, recreates the handler and SearchUserTask, switches to results and calls saveHistory with the argument. saveHistory(String paramKeyWord) returns if the argument is empty or dbManager is null. It checks isHasHistory on the trimmed value and, if that returns false, adds a SearchHistoryKey holding the untrimmed value to historyKeys and notifies historyAdapter. It calls saveKeyValue in either case. None of this is wrong. The trouble is only that paramKeyWord sits next to keyword and the two names blur together.

I'm renaming the parameter to key in both methods. It is short, clearly different from the keyword field, and search already writes this.keyword, so the assignment stays unambiguous. I considered renaming the field instead, but keyword is probably used elsewhere in the fragment, and touching it would widen the change for no benefit. I'm also keeping the method signatures other than the parameter name, so any callers of search are unaffected. Java callers do not depend on parameter names. In saveHistory there is a local variable skey, which does not clash with key.

Every use inside both bodies has to change: the emptiness checks, the equals comparison, the assignment, the saveHistory call, the trim inside isHasHistory, setKey_value and saveKeyValue. I leave the comments as they are, since they describe behaviour and not the name. There is nothing new to test. The existing behaviour is what should be pinned: a repeated keyword is skipped without saving history, and a word with surrounding spaces is deduplicated on its trimmed form but stored as given.